The application class has moved to a reworked session and core API. The logged-in user, the core client that holds the user manager, the camera hand-off before capture, and the shared Result type all have new names or homes. Other screens are being moved over, but the personal info screen still calls the old accessors and so no longer builds against the current application. It should work exactly as before on the new API: show the profile, change avatar, sex and address, store the updated user, and free the camera before launching the capture intent.

Today this activity reads the signed-in user everywhere through application.getUser(). That covers the temp avatar filename and cache directory in onCreate, every field shown in refreshUserInfo, the preselected radio in the sex dialog, and the uid passed to UploadAvatarTask. After a successful server update, each background task fetches that user, mutates it, and pushes it back with application.setUser(p). The avatar task also persists it through application.getDataManager().getUserManager().updateUser(...). takePhoto calls application.prepareForCapture() before firing MediaStore.ACTION_IMAGE_CAPTURE. Result is imported from com.lorvofen.wemeet.im.core.entity.

The application these calls target has changed. The sibling classes being migrated alongside this one show the pattern. The current user is now getLoginUser(). Re-storing a user after changes goes through login(user), which replaces both setUser and refreshUser elsewhere. getDataManager() has become getCoreClient(). Result now lives under com.lorvofen.wemeet.core.entity. For the camera I'm switching to application.releaseCamera(). I should confirm it still frees the in-app camera the way prepareForCapture did, so the external camera app can open it. Until all of this is done, this screen is one of the things blocking the build.

I'm keeping this a straight rename with no behavior change. It would be tempting to cache getLoginUser() in a local field, since refreshUserInfo calls it fifteen times. But the update tasks write back through login(p), and a cached copy could drift from what the application holds. Reading fresh each time matches what the code does now. In the three update tasks I'll keep the same shape: fetch, set the field, then call login(p). In the avatar task, updateUser is still passed the re-read login user rather than p, as it is today. Since p is the same object the application hands out, this is probably harmless. Still, I need to check whether login() does more than store the reference, such as persisting or broadcasting a login event. If it does, calling it after every sex or address edit could have side effects that setUser never had.

A few spots need care. The avatar filename logic has identical branches for restored and fresh state. Both should move to getLoginUser() so the name stays "temp_user_avater_<uid>.png" either way. The external-storage branch uses the uid for FileUtils.getCacheDir, so that call has to move as well, or the camera and the upload will point at different files. If getLoginUser() can return null after logout, that is no worse than getUser() was. I'll keep the null handling as it is rather than widen this change.

Beyond this file, the Result import has to match what UserApi.updateUserInfo now returns, or the assignment won't compile. MediaApi.changeAvatar still returns MeetFile, so that path is unaffected. Any other screens still on getUser, getDataManager or prepareForCapture need the same treatment. I'll search the project for leftover callers before calling the migration done.

A test should pin down the following. The screen renders nickname, sex label and icon, account bar state, signature and district from the login user. A successful avatar upload leaves the new file key on the login user and in the user manager. Sex and province or city edits are reflected on the login user after their tasks finish. takePhoto frees the camera before starting the capture intent. A failed server result, meaning null or a nonzero code, must leave the stored user untouched.